The subscription plan card still cannot render its price section or plan details. ContentRenderer6 throws for kinds 14 and 15, because those two kinds are still held back with the other unbuilt kinds. Their bodies call the plan card's views, PlanPriceSection and PlanDetails, under the name DoubleKt1. Kinds 14 and 15 should now render the plan's prices and details just as kinds 5 and 6 already do. The other held-back kinds should keep throwing as before. Without this, the plan screen breaks whenever it reaches either section.

In this file, kinds 14 and 15 have full bodies. Kind 14 casts obj3 to PlanUiState and calls DoubleKt1.PlanPriceSection. Kind 15 casts to SubscriptionPlan and calls DoubleKt1.PlanDetails. Both pass ht9.h(i2 | 1) and return unitValue. The header comment lists 14 and 15 among the kinds ContentRenderer6 throws for. ContentRenderer6 does throw for them, so the plan card's price and detail sections never render. DoubleKt1 is the same class as SubscriptionUiKt2 under another name. SubscriptionUiKt2 now has a buildable part, so these two bodies can live in ContentRenderer6 and call it directly.

My plan is to move the two cases out of this held-back file and into ContentRenderer6 unchanged, except for the class name. I would rather move them than leave a copy here, because two copies of a kind would drift apart. I will drop the throw for 14 and 15 in ContentRenderer6 and update this file's header comment. The comment should list 14 and 15 as built, along with 5 and 6, and note that SubscriptionUiKt2 is also named DoubleKt1. The other kinds, such as 13 and 16, stay here and keep throwing. The same effort also splits ScopeLambdaF, so that selector 4, FeatureItem, is built and its other selectors stay held back.

One edge case needs care. Kind 15 calls getClass() on obj2 while kind 14 calls intValue(), and both forms should be kept exactly as they are. A test should invoke ContentRenderer6 with kinds 14 and 15 and check that each returns unitValue without throwing. It should also check that a held-back kind, such as 13, still throws IllegalArgumentException with the message that points to the held-back file.